Rendering and image code across the game still passes raw numbers for image transforms and anchors, such as a bare 0 in the score popup's digit drawing. These magic values are hard to read and easy to get wrong. They should be named so intent is clear without comments.

In ScorePopup's paint path, each digit is cut from GameImages.number by computing a column width as one tenth of the strip's width. Each digit is drawn with drawRegion at a vertical offset that rises by two pixels per elapsed frame. The transform argument is a literal 0. It means "no transform", but the reader has to know the Sprite constant table to see that. The same pattern exists elsewhere, with 3, 5 and 6 as transforms and 3 or 8|32 as anchors, often explained only in comments.

I'm replacing the literal with Sprite.TRANS_NONE and importing javax.microedition.lcdui.game.Sprite. The value stays 0, so the behaviour does not change. The anchor is already written as Graphics.TOP | Graphics.LEFT, so it stays. The sibling files get the same treatment, and the comments that decoded the numbers can go. No new test is needed beyond checking that the popup digits still render upright at the same positions.